On the face attendance list (B18), the family's face entries are drawn wrong. The list puts the "add" tile last, after the real entries, but the adapter always draws position 0 as the add tile. So the first family member disappears behind the add tile, and the tile at the end shows the wrong thing. Also, after a family member is added elsewhere, the list should pick up the new entry when the "face added" event is broadcast. Users need to see every registered face and their new one straight away.

When the list loads, FaceAttendanceListPresenter clears dataList if this is a refresh. It then appends each returned entry as ITEM_TYPE_NORMAL and appends an ITEM_TYPE_ADD entry at the end. The adapter, though, treats position 0 as the add tile. As a result the first real entry, 张伟爸爸 in the test's fixture, is never drawn as a face tile. I could change the adapter so it draws the add tile by item type, but the adapter's layout assumption looks intentional, so I'll make the data match the view instead. The add entry is created and added right after the optional clear, before the loop over response.getValue(). That way it is always first, even when the value is null, and the list never has zero items.

The existing test only checked the item count and the order of items in the presenter's data, which is why it missed the mismatch. I'll rewrite it to assert that position 0 is ITEM_TYPE_ADD. Then I measure and lay out the RecyclerView with a fixed size and read tv_album_title on child 1, which should say "张伟爸爸". That confirms what is actually drawn, not just the model. The item count stays at 2.

For the refresh path, the test adds a second face row to the server's "faces" table and posts RxBus event 23. It then idles the main looper and waits for the data list to reach 3 entries: the add tile plus two faces. I still need to check that the activity subscribes to event 23 and triggers a refresh. It probably does, but the subscription has to call the load with isRefresh set. Otherwise the list would collect duplicate add tiles and entries instead of being rebuilt. I'll also check that nothing else indexes dataList expecting the add tile to be last.